In both the guarantee-count watcher and the buy-count watcher, the local holding the remaining share limit is called `maxsigns`. The name is unclear, and the guarantee watcher also has a needless `(int)` cast on an expression that is already an int. The code should read clearly and the two watchers should stay consistent, with no change in behaviour.

In JoinGuaranteeWatcher, the limit is `Integer.parseInt(activity.fenText...)` minus `activity.buyCount`. The parsed text is an int. If `buyCount` is also an int, which it probably is since the other watcher stores `maxsigns` into `buyCount` with no cast, then the `(int)` wrapper does nothing. The value is the number of shares still open, so I'm renaming it `maxShares`, which matches the comments. It is compared against `Double.parseDouble(s)`, checked for zero so the field is cleared, assigned to `baoCount`, written back into `baoCountEdit`, and used in the toast text. Every one of those uses has to be renamed.

JoinAmountWatcher has the same `maxsigns` local, computed from `fenText` minus `baoCount`, and one of its comments mentions the name. I'm renaming it there too so the watchers match. Only names change and the `(int)` cast is dropped, so behaviour stays the same. A quick check that the clamp to the limit, the empty field at zero, and the toast messages still work is enough.